The attribute and key-value pair types for iLocationSync should be reachable as members of the iLocationSync interface, as iLocationSync.TiLocationSyncAttribute and iLocationSync.TiLocationSyncKeyValuePair. The location classes should accept and expose attributes of that type, so that callers and the proxy all work with one type.

Right now iLocationSync$TiLocationSyncLocation takes its attributes as iLocationSync$TiLocationSyncAttribute[], which is a standalone class. Its public attributes field has that same type. Attribute and key-value pair are being moved into the iLocationSync interface as nested classes. After that, the proxy's readAttributes builds iLocationSync.TiLocationSyncAttribute objects and writeAttributes expects them. A location still typed on the old class would no longer accept what the proxy decodes, or hand the proxy what it encodes. So I change the constructor parameter and the attributes field to iLocationSync.TiLocationSyncAttribute[].

I could keep both classes and convert between them, but that only adds copying and leaves two types with the same meaning. The behaviour of the constructor stays the same: it stores the array it is given. This change alone does not show whether a null array or null entries are rejected. iLocationSync$TiLocationSyncExistingLocation needs the same retyping. So do the proxy's read and write helpers for attributes and key-value pairs, and the key-value-pairs factory on the attribute value class. Any caller that still names the old standalone classes will probably need its imports updated. A test should build a location from the output of readAttributes and check that the attributes are stored unchanged. It should also check that writing those attributes and reading them back gives the same keys and values.